Like, comment and share events can arrive on the video feed before any video has started playing. When that happens the feed's adapter throws, because it treats "nothing playing" as a real row. These events should simply be ignored until something is playing.

The image host for covers and avatars is also typed out as a literal in several screens. It should come from one shared place so it can change in a single spot.

The base adapter's binding hook has been renamed, and this adapter must follow the new name to keep building.

The adapter keeps `playingPosition`, which holds -1 until a row starts playing. `updateZan`, `updateComment` and `updateShare` all begin with `getItems().get(playingPosition)`. The existing comment on `updateZan` even admits these methods throw while the index is still -1. The events come from outside the adapter, so an event that arrives early, for example a like sent from another screen before the feed plays anything, crashes on `get(-1)`. The simplest correct fix is an early return in each of the three methods when `playingPosition < 0`. When nothing is playing there is no current row to update or rebind, so doing nothing is the right result. I'd rather guard each method than change the sentinel. Other code probably relies on -1 meaning "idle", and that needs a look before I touch it.

The guard covers only the negative case. The rest of each method stays as it is. When the playing item's `vid` matches the event, the local count goes up by one and the row is rebound. When it doesn't match, the current row is still rebound and the other video is not looked up. I'm not changing that matching logic here. I'm only removing the crash at the start.

Two other changes touch this file. The base adapter's hook has been renamed from `convert` to `bindItemData`, so the override and its `super` call have to use the new name or the build breaks. `CommentAdapter` changes in the same way. Second, the cover and avatar URLs are built by putting a hard-coded media host string in front of `getPic()` and `getHeadpic()`. The same literal is repeated in `VideoCardFragment`, `CommentAdapter`, `VideoEditorActivity` and probably other places. I'm replacing it with `ApiConstants.FILE_URL` so the host is defined once next to the other API settings. `getImgurl()` is already a full URL and stays unprefixed. I should search the project for any remaining copies of the literal so none are missed.

For tests, I want each of the three update methods called with an event while `playingPosition` is -1. The test should check that nothing is thrown and that no item's count changes. After a position is set and the event's `vid` matches, the matching count should go up by exactly one. I'd also check that the bound cover and avatar URLs are built from the shared constant plus the relative path.